The `run` method of `NotificationImageTask` is hard to read. Before it starts its work it copies every field into a local variable of the same name. It names a zero constant `INITIAL_ID_NONE` that has nothing to do with ids and then uses it as a loop counter start, a string offset and a buffer offset. It also holds a reference to `NotificationHelper.notificationIdCounter` that is never used. Readers keep tracing aliases to work out what is going on. Please tidy the method so it reads directly. Behaviour must stay exactly as it is: HTTPS-only redirects, the size cap, and re-posting under the same id.

At the moment `run` shadows `context`, `notificationId`, `title`, `body`, `link`, `subText`, `group`, `timestamp` and `imageUrl` with final-looking locals. It defines `INITIAL_ID_NONE = 0` and feeds it to the redirect counter, to both offsets of `regionMatches(true, …, "https://", …, 8)` and to the offset of `byteArrayOutputStream.write`. It fetches `NotificationHelper.notificationIdCounter` into an `AtomicInteger` that nothing reads. At the end it copies `cachedBitmap` into `bitmap` only to null-check it and pass it to `buildNotification`. None of this changes behaviour. It just hides that every value comes straight from the task's fields.

I will remove the shadowing locals and let the body read the fields directly. That works because none of the locals is reassigned. `imageUrl` is the exception: it is only read, and then copied into `secureImageUrl`, which the loop does reassign. So `secureImageUrl` stays, and the field is never written. I will replace `INITIAL_ID_NONE` with a literal `0` at each use rather than rename it. It is three unrelated zeros, and no single name describes them all. The unused `idCounter` and the `AtomicInteger` import both go away. The final `bitmap` alias is dropped in favour of using `cachedBitmap` directly. `MAX_REDIRECTS` and `NOTIFICATION_IMAGE_MAX_BYTES` stay as named locals, because they document real limits.

The change is only safe if the fields are effectively stable while the task runs. Reading `this.title` late instead of snapshotting it early would only matter if something mutated the task concurrently. I should confirm the fields are final, or at least never written after construction. The `imageUrl.getClass()` null check stays where it is, so a null URL still throws at the same point. The loop bound `redirectCount <= MAX_REDIRECTS` and the size check `size() > NOTIFICATION_IMAGE_MAX_BYTES` keep their exact comparisons. The `SecurityException` swallow around `notify` is unchanged.

Behaviour is identical, so existing tests should pass untouched. If I add coverage, it should pin four things. An http URL or an http redirect hop yields no re-post. A body just over 512 KiB is discarded. A fourth redirect gives up. A successful image re-posts under the same `notificationId` with the task's title, body, link, subText, group and timestamp.